Resource cleanup for cursors, streams and responses goes through an app-local helper, CloseableUtils, even though the Kotlin standard library already offers the same close-with-cause behaviour. We want every call site to rely on the standard library instead, so there is one implementation to trust and nothing duplicated to maintain.

In DelayedRunnable the cursor is closed via CloseableUtils.closeFinally(cursor, th) when something is thrown, and via closeFinally(cursor, null) on normal completion. The helper in app.backup appears to mirror kotlin.io.CloseableKt.closeFinally, which closes the resource and, when a cause is passed, attaches any close failure to it instead of masking it. Keeping a private copy is probably redundant, and its semantics could drift from the standard one. So I'm switching this file to CloseableKt.closeFinally with the same arguments and adding the kotlin.io.CloseableKt import. Call order and the rethrow of th stay as they are.

This is one of several files making the same swap: VideoScanTask, LoginRequest, ScanImagesLambda, UriNameResolver, FilePreviewActivity and MediaLoader. FilePreviewActivity also drops its import of app.backup.CloseableUtils. A few files also move from ResultChecks.throwOnFailure to ResultKt.throwOnFailure. Before removing CloseableUtils itself, I need to check that no caller is left. A test should confirm that the cursor gets closed on both the normal path and the throwing path, and that the original throwable still propagates.